The download and list tests each carry their own copy of the same helpers: opening the downloads tab, building a task, reading a stored status, finding a row, waiting on a server request, and tapping a list item. These copies are starting to drift. The tests should share one definition instead.

DownloadHistoryTest defines a private downloadsTab() that grants all-files access, makes work run at once, starts the main screen, switches to tab 1 and returns the SCHOOL fragment's view. It also has a dao getter. DownloadDeleteTest and DownloadQueueTest hold the same downloadsTab, along with task, status, row and requested. HomeTest and ResourceDetailTest each define RecyclerView.click, and ResourceDetailTest has a near twin of requested called downloaded. I am moving all of these into one shared top-level file in the test package. The shared downloadsTab calls TestApp.start() itself, so it no longer needs a class's app property.

In this file I am removing downloadsTab and the dao getter. The dao getter probably has no remaining use here, but I still need to check that. The app getter stays, and awaitHistory stays private. Callers of downloadsTab() will now resolve to the shared top-level function with no edits. Running the affected test classes should confirm that they compile without their private copies and still pass.